The home progression single-image delegate builds its thumbnail request and after-date text by calling helpers qualified through `HomeProgressionComparisonRightImageHelpers`. That ties this delegate to a comparison-specific helper object. The helpers should be reachable without that qualifier, so the delegate reads cleanly and stays decoupled from that object.

Right now the delegate loads the after image with Glide and calls `HomeProgressionComparisonRightImageHelpers.getRequestBuilder(ivAfter, progressImageModel.poseData?.imageData)` for the thumbnail. It then fills `tvAfter` with `HomeProgressionComparisonRightImageHelpers.getDisplayDate(holder.item.imageModel.firstDate)` spread as a typed array. Both calls reach into a helper object named for the comparison right-image view. The single-image delegate only needs the two functions, not that object. I want to call `getRequestBuilder` and `getDisplayDate` unqualified.

To make the bare names resolve, the functions probably have to become top-level, or shared between the delegates some other way. I could keep the object and import its members, but that keeps the coupling to a class named for a different view. So other files need updating as well. The comparison delegate and any other callers of the object need the same change, and the imports need checking. Behaviour should stay the same: same arguments, same null handling of `imageData`, same date strings. A test should check that `getDisplayDate` output for a given `firstDate` is unchanged, and that a null `imageData` still yields a valid thumbnail request.